Several Niagara component classes in the xl10Controller package get their own Class object for TYPE in a roundabout way: they resolve an array-descriptor string by name, take its component type, and cache the result. This is hard to read and hides a plain self-reference. Each class should set TYPE directly from itself.

In BMyParamMap the static initializer checks the cached myParamMapClass field. If the field is null, it calls resolveClass with the descriptor "[Lcom.honeywell.honeywellSLATE.xl10Controller.BMyParamMap;" and keepArray false. That runs Class.forName, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to Sys.loadType. All of this just produces BMyParamMap itself. The class is the one being initialized, so the lookup by name cannot miss in practice, and the cache and error path do nothing useful.

I'll replace it with Sys.loadType(BMyParamMap.class). Then I'll delete the cache field and the helper, which exist only for this one use. Before deleting, I still need to check that nothing else calls resolveClass or reads myParamMapClass. I'll do the same cleanup in the sibling classes that use this pattern: BMemoryStructure, BLonSpyderLogger, BXL10NextGenParser, BSpyderIIUpload, BResourceCounters, BMemoryDetails, BFileOffsetStore and BTimeDialog. In BSpyderIIUpload the same helper also builds an Integer Array through integerClass, and that becomes Integer.class. A test should check that each TYPE still loads and that its type class is the same class as before.